After a direct connection subscribes, the device never pushes property-change updates for zone status or zone schedules. Zone temperatures and schedule changes therefore go stale in the app until something else refreshes them. The app should get live updates for every zone path it subscribes to.

The subscribe request in DirectConnectApiImpl builds a JSON body with a semicolon-separated "SubscriptionDetails" string listing every resource path the app wants updates for. Every entry begins with a slash, such as "/zones/config", "/interfaces" and "/system/status", except two: "zones/status" and "zones/schedule" have lost their leading slash. The publisher probably matches the paths literally, so these two entries are likely ignored. That would explain why zone status and schedule changes never arrive while the other paths work.

The fix is to add the missing slash so both entries read "/zones/status" and "/zones/schedule". Everything else in the request stays the same: the message types, "LCC" as PublisherID, the sender id as SubscriberID, the trailing semicolon and the "Default" SubscriptionID. I could trim or validate each path in code, but that is more than a one-character typo needs. A test should capture the SUBSCRIBE payload sent through requestManager and check that every entry in SubscriptionDetails starts with "/", with the two zone paths named explicitly.